In the matrix distance window, if I load a valid descriptor file, Calculate becomes enabled. If I then load a second file that is rejected as "Invalid File!!!", Calculate stays enabled. Clicking it would then run on a file that failed validation. After a rejected load, Calculate should be disabled until a file that passes validation is loaded.

When the user approves the chooser, the load handler in MatrixDistance sets `out` to the selected file and then reads it with a BufferedReader to validate it. A successful check enables `processButton`. A failed check shows the "Invalid File!!!" message but probably never turns the button off. Nothing clears the enabled state left by the earlier valid load. So `out` now points at the rejected file while Calculate still looks usable.

The simplest fix is to disable `processButton` as soon as `out` is reassigned, before validation starts. Then the button reflects only the file currently being checked, and the existing success path re-enables it. Disabling inside each rejection branch is the other option, but the parsing probably fails in several places, and it would be easy to miss one. Cancelling the chooser should leave things alone, which this placement does because the reset happens only on APPROVE_OPTION.

A test should load the valid `run_Prot.txt` and wait until Calculate is enabled. It should then load a small bad file with a NAME header and a single D1 column and answer the "Invalid File!!!" dialog. Finally it should assert that Calculate is disabled.